Tapping an item whose download fails still tries to open the player, even though nothing was saved, and the user gets no message. The download also behaves badly in other ways. It seems to request the file from the server a second time. Progress reporting misbehaves when the server sends no content length. The temporary file and its streams are left behind after each download. One item's local path also points somewhere other than where downloads are stored. When a download fails, the app should show the connection error and open nothing. A successful download should make exactly one request and leave nothing behind.

In the download task, `connection` is opened and its content length is read, but the bytes are read from a new stream made with `url.openStream()`. That probably means a second request to the server, and any handling applied to `connection` does not apply to the stream being read. Reading from `connection.getInputStream()` fixes both. Progress is computed as `total * 100 / fileLength`. When the server sends no length, `fileLength` is -1 and the percentage comes out negative. If the length is 0 the division throws, and since all exceptions are caught, that would silently end the download. I only publish progress when `fileLength > 0`. After saving the encoded file, `out` and `input` are never closed and the temp file in the cache dir is never deleted, so each download leaks. I close both streams and delete the temp file once the save is done.

`doInBackground` catches every exception and returns null. `onPostExecute` then calls `ParseData(mfilename)` whatever happened, so a failed download still goes on to the player. I could carry a success flag out of the background task. Checking whether the file exists at `FileUtils.getFilePath(mContext, filename)` is simpler, and it tests the thing the player actually needs. If the file is missing, I show `R.string.connectionerror` through `common.showmessage`. The existing try/catch stays, so the dismiss after it still runs.

`mediaItem2` has its local path built from `getExternalCacheDir()`. Downloads are saved through `FileUtils`, so I switch it to `FileUtils.getDirPath(mActivity)`. That is probably the same directory `getFilePath` uses, but it needs a look. The other items should probably get the same check.

For tests, tapping an item the host has no file for should show the connection error toast, start no activity, and leave no file at the `FileUtils.getFilePath` location. The existing successful-tap test should keep its media request count, which guards against the duplicate fetch.